The shared data-binding command class in the com.test package is now called ReplyCommand, but the applicant edit view model and the other apply-form item view models still refer to it as BindingCommand. Until every reference uses the new name, these screens do not build. Please move them over to ReplyCommand with no change in behaviour. The switch, the check options, the edit clicks and the add/address buttons must fire exactly as they do today, so the loan application form keeps working as users expect.

Today ApplicantEditVM imports com.test.BindingCommand and uses it for every bound command. openChange is a BindingCommand<Boolean> built from a BindingConsumer. It maps the switch into ifOpenBase, setting 1 when on. Four lateinit editClick properties are typed BindingCommand<*> and four checkChange properties are typed BindingCommand<Boolean>. All of them are assigned in init. The edit clicks wrap a BindingAction that calls showInputDialog with the field's current value, or "" when it is null. The check handlers wrap a BindingConsumer and write marital only when the event is true.

The need is purely a naming one. The command type these view models depend on is to be known as ReplyCommand. Any file that still imports BindingCommand will stop compiling once the old name is gone. I am not changing what the commands do, only which name they are reached through.

The code hints at two shortcuts. One is a Kotlin import alias, importing ReplyCommand as BindingCommand so no call site moves. The other is a typealias BindingCommand = ReplyCommand kept somewhere shared. Both would leave two names for one type, and a reader would have to chase the alias to learn what the property really is. The view models construct and declare the type in only a handful of places, so I prefer to write ReplyCommand directly everywhere. That way the source matches the class it uses.

I need to keep the type arguments exactly as they are. openChange and the checkChange handlers stay parameterised on Boolean. The edit clicks are created as ReplyCommand<Any> but declared with a star projection, which still has to accept that assignment. In the sibling files some commands are built with explicit <Any> and some rely on inference from a BindingConsumer<Boolean>, so I leave each spelling alone. One sibling consumer, in CreditConditionItemVM, takes a nullable Boolean? in call. That only works if ReplyCommand's constructor overloads take BindingAction and BindingConsumer in the same way BindingCommand's did, which I still need to confirm. The interfaces BindingAction, BindingConsumer and CallListener keep their current names and imports.

The same change has to happen in CreditConditionItemVM, MaterialInfoVM, CarInfoItemVM and LoanRepaymentVM. In those files the import changes, every constructor call changes, and in CarInfoItemVM so do the lateinit declarations. Beyond these Kotlin files, I still need to check the binding adapters and any layout expressions that mention the command type. If an adapter is declared against the old class, the XML bindings would fail at build time even once the view models compile.

A test should pin the behaviour that must not move. Sending true through openChange sets ifOpenBase to 1. Sending true through checkChange1 or checkChange2 sets marital to 1 or 2 respectively, and sending false leaves it untouched. Executing an edit click with a null field opens the input dialog with an empty string. For the sibling view models, a test should check that a checked event writes creditType, carMortgage or ifPayrollCredit, and that an unchecked one does nothing where the handler ignores it. Beyond that, a full build is the real check that no BindingCommand reference survives.